Tapping an entity in the country-filtered entity list opens the wrong details screen, or none at all. The list passes the cursor's row id, but details screens need the entity's own id. Clicks should open the entity that was actually tapped.

In CountryEntityListFragment.onListItemClick, once a country is chosen, I pass the `id` argument straight to GenieIntentFactory.getEntityDetailsIntent. That id is the adapter's row id, which comes from the cursor's "_id" column. Entity tables probably store the server's own key there, so it does not match the entity id that the details screen looks up. The real entity id lives in the "id" column. The same mistake is in GenericEntityListFragment and RelatedEntitiesFragment. Rather than copy cursor code into each fragment, I put one static helper, getEntityId, on GenericEntityListFragment and call it from all three.

The helper reads the item at the clicked position through the ListView. That matters here because this fragment wraps its content in a MergeAdapter, so I should not assume a bare cursor adapter. If the item is a Cursor with an "id" column, the helper returns that value. Otherwise it falls back to the row id, so lists without that column behave as they do now. The country branch (mCountry == null) is left unchanged. A test should check that clicking a row whose "_id" and "id" differ opens details for the "id" value, and that a row with no "id" column still uses the row id.